The feedback conversation screen no longer builds against the reworked shared adapter and dialog API. Callbacks on the conversation adapter and the media pick dialog are now assigned as properties, not passed to setter calls. Update the screen so it compiles and behaves exactly as before.

Right now the activity wires its callbacks through setter-style calls: setPreviewPhotoClick on FeedBackConversationAdapter opens BigImagePreviewActivity, and setPickObserver on MediaPickDialog sends the first picked file through vm.sendFeedBackImageReply. The shared components now expose these as assignable function properties, previewPhotoClick and pickObserver, so those calls probably no longer resolve. I assign the same lambdas to the properties inside the existing apply blocks. The parameters stay (position, item) and (_, list), and both are still built lazily, so behaviour shouldn't change. The same switch is happening in the create-feedback and user screens, so I follow that pattern rather than adding local wrappers.

There is also a when statement in the observer code that doesn't cover every case of its subject. The stricter compiler probably rejects it now, so I add an empty else branch. Any unlisted case stays a no-op, which is what happens today. A quick check should confirm two things: tapping a photo in the conversation still opens the preview at the right position, and picking an image still sends exactly one reply.